The track module's `CloudHttpClient` still takes and returns request and response types with unclear names from `com.heytap.nearx.net`. The config client now uses `IRequest` and `IResponse` from `com.heytap.nearx.tangramconfig.net`. The track client should speak those types so config fetches can still go through the track module's network path.

Today `sendRequest` accepts an `a_2` and builds a `TrackRequest` from it. It always sends a GET, whatever the incoming request carries, through `NetworkManager.buildUploadNetwork(appId, …)`. It then wraps the resulting `BaseResponse` in a `b_2`, passing code, message, header and two lambdas for body and content length. The config side now exchanges `IRequest`/`IResponse`, and its other pieces (the log hook now on `Logger.ILogHook`, the wire beans) are being moved off the unclear names too. So this client has to match, or it stops fitting the config client.

`IResponse`'s constructor takes code, message, header, a body function, a content-length function and a configs map. That lines up position for position with what is passed today, so I only need to swap the import and the types in the signature and return. I won't add an adapter between the old and new types. The empty `header` map lands in the `configs` slot, as before.

`IResponse` reads the body lazily once and caches it. `BaseResponse` already holds its bytes, so calling `body()` more than once is harmless.

A test should check that code, message, header, `body()` and `contentLength` from the `BaseResponse` come out unchanged, and that the request still goes out as a GET. Whether this class should also implement `ICloudHttpClient` still needs a look.